The socket transport helper misbehaves under load and on bad links. When a send fails, retries can start again on top of a retry already running, which produces repeated disconnect handling. On receive, a packet that arrives in several short reads is handed on incomplete, and the read position can drift. Failed sends should retry once at a time, and only whole packets should be delivered.

Right now the catch block in the send path calls retrySend every time the output stream throws. A send that fails while the retry loop is already running starts a second retry sequence. That is probably why onDisconnect and stop run more than once. I'll use a sendFlag guard. The first failure sets it, zeroes count and starts retrySend. Later failures just return false. When the loop gives up, after stop and onDisconnect, it clears the flag so a later failure can retry again. A lock would also work, but a simple flag matches the existing count field and how this class is written.

On the receive side, the branch that reads len - position bytes calls onReceive as soon as checkreturn > 0. A short read therefore delivers a partial PacketData. I'll add checkreturn to position and continue while position < len. In the other branch, position advances by avaliableCount, but it should advance by index, the number of bytes actually consumed. I still need to check how index is computed there.

Tests should cover two things. One is a stream that throws repeatedly, which should give a single retry sequence. The other is a packet split across reads, which should give exactly one full onReceive.